The room owner's music play list screen cannot show the owner's local songs as rows. Songs added to the owner's list should appear as play-list rows, and tapping a row should start playing that song, so the owner can pick music for the room.

MusicPlayData is a plain MusicBaseData subclass that carries only an isExists flag and a generateCopy helper. Nothing tells the shared recycler-view adapter framework which row layout such an entry uses. That framework works through BaseAdapterData, whose getItemViewType returns a layout id. So the play list's adapter probably cannot bind these entries to MusicPlayHolder. Making the data class implement BaseAdapterData and return R.layout.item_music_play keys the view type to the layout itself. I prefer this to a separate wrapper type or a switch in the adapter, because it matches the interface's contract and keeps the mapping next to the data.

Other pieces need to line up too. Navigator needs entry points to open MusicPlayActivity and MusicAddActivity. The RecyclerView import should be android.support.v7, to match the support library the test uses. MusicPlayDeleteDialog should call MessageBox.setButtons. A Robolectric test should add two songs through MusicLocalModel, lay out the list, and check three things: the empty view is gone and there are two rows; the second row's music_name shows its title; and clicking music_play_root makes it the current play data and sends core call 391 with that song name.